In DramaRecommendFragmentViewModelsLambda, the helper that invoke() calls to get its Fragment has a name that says it creates a fragment. It never does. It returns the same instance that was passed to the constructor, every time. Several comments exist only to warn readers that the name is misleading ("despite its name", "the 'create' step never builds a new Fragment"). Please give the helper a name that says what it really returns, and bring the surrounding comments into line. Behaviour must not change: invoke() still returns the constructor's fragment, with all guarded calls in the same order.

Right now createFragment() runs two separate blocks guarded by Switches.enabled, then returns the `fragment` property passed into the constructor. It builds nothing. invoke() runs its own guarded calls first, then calls createFragment(), then runs one more guarded block, then returns the value. The name suggests each call gives a fresh Fragment. Because of that, the KDoc needs "Despite its name…" and invoke() needs a whole comment explaining that the "create" step never builds anything. The comments are compensating for a bad name, so the fix is to rename the method, not to pile on more caveats.

I'm calling it ownerFragment(), because what it returns is the fragment that owns this lambda. I considered changing the method to actually construct a Fragment so the old name would be true. I rejected that because it would change behaviour: invoke() would no longer return the same object on every call, and callers probably rely on that. I also considered inlining the helper into invoke(). That would merge the two functions and blur the exception-propagation notes in the comments, so a rename is the smallest change. The ordering has to stay exactly as it is: invoke()'s guarded calls, then the helper's two guarded blocks, then the trailing block, then the return. The comments say that order matters.

Every comment that names createFragment needs updating: the KDoc, the note on exception propagation, the "Second block of…" note, the ordering note in invoke(), the note after the call, and the note on the final return. The "despite its name" and "create step" caveats can be reduced to a plain statement that the constructor's instance is handed back. The method is public, so other callers of createFragment probably exist elsewhere and still need checking. A test should confirm that two invoke() calls return the same instance as the constructor argument, whether Switches.enabled is on or off.